Several list activities use a public int field named `j` to hold the number of rows returned by the latest page request. It drives the empty-view toggle, the copy loop, and the "not exactly 12 rows means last page" check that turns off pull-up loading. The name says nothing about what it holds. It looks like a loop counter and sits right next to loops that use `i`, which makes the paging logic hard to read and easy to get wrong. The field should have a name that says it is the size of the returned data. Behaviour must not change.

In MyCommunityActivity, the public field `j` is set from `communitybean.getData().size()` in the community-list callback. It then decides whether the empty view is shown on refresh and bounds the loop that builds `PinnedModel` rows. It is also compared with 12 to switch the list to pull-down only. `requestHouseStyleList` writes the same field in its own `afterTask`. The existing comments already warn that the value means something only right after it is assigned. So `j` is really "size of the data just returned", and its one-letter name reads like a loop index.

I am renaming it to `dataSize`. I am not turning it into a local variable in each callback, though the code's own comments half suggest that, because it is declared `public` and something elsewhere may read it. A rename keeps the shape and the sharing exactly as they are. Narrowing its scope can come later, once it is clear nothing outside reads it. The same `j` pattern appears in MyCommunityActivity7cute, MyHouseStyleListActivity, CommunitySearchListActivity, FavourablePackageListActivity and GoodsListActivity. I am renaming it in all of them so they stay consistent. I am also updating the comment that mentions "`j` is an activity field" and the 7cute comment that ties page size 12 to the end-of-list check, so they use the new name. Other classes that share this paging code probably need the same treatment.

Every read and write has to change, including the `j` in `requestHouseStyleList`'s loop. Any outside code that accesses `activity.j` would break at compile time. Before dropping the old name I still need to search the whole project for such uses. The conditions stay exactly as they are: `> 0` for the empty view and `!= 12` for the last page. A final page of exactly 12 rows still leaves pull-up on until an empty page comes back.

This is a pure rename, so a test only needs to confirm the paging behaviour is unchanged. A refresh returning 0 rows shows the empty view. A page of 12 keeps pull-up enabled. A page of fewer than 12 switches to PULL_FROM_START. The pinned-section positions after an append continue on from the current list size.